The test for adding a search result to a list stops too early. After a result from the second page of an option-chain search is added to "My List", it only looks inside the connection's workspace model to check the entry's name and its entitlement prefix. It never checks what a user would actually see. The test should instead open "My List" from the Quote Lists tab and confirm that the first row shows the option's name and a positive streamed value. That way the feature is verified end to end, from search through to a live quote row.

Right now moreLoadsTheNextPageAndAResultGoesToAList opens the global search through the openSearch helper with alice's credentials. It pages through Options > Calls and clicks the second result. It then asserts that a toast mentioning "My List" appears. Its last checks reach into the connection: they find the item in "My List" by the streamed key, which is page.get(0) with "|" replaced by ".XNAS|". They compare that item's name against the clicked InstrumentInfo. Finally they ask the quote factory's entitlements whether the item's prefix applies to the post-trade markets. All of that is internal bookkeeping. It would pass even if the list screen rendered the row blank or never got a price.

I want the test to follow the user's path. That means I need the tab activity, not just the search activity, so I can later switch to the Quote Lists tab. openSearch hides the tabs, so I sign in directly with AppDriver.signIn and cast the result to EditableTabActivity. I let it settle, then trigger search the same way the UI does: I call createSearchItem's listener on the current AbstractTabQuoteListInstrumentsActivity. Then I wait for SungardGlobalSearchActivity. The rest of the search flow stays as it is.

After the toast, I keep a light model check that the entry exists under the streamed key, since that still pins down how streamed rows are named. I capture the clicked result's name before finishing the search activity. Then I open the "QuoteLists" tab, find its ListView, and locate "My List" through ManageQuoteListsTest.titles. I click that position and take the next activity. For the rows I reuse QuoteListsTest.find and QuoteListsTest.cell rather than write another traversal, which needs the ViewGroup import. The entitlement-prefix assertion goes away. A positive value in the streamed cell is the user-level proof that the row is entitled and streaming, so the casts to QuoteDataProvider and AppContext are no longer needed.

The edge cases are timing and layout. Streaming takes time, so I settle for a few seconds after opening the list before reading cells. I also pass AppDriver.screen(opened) as the assertion message so a failure shows what was rendered. The test should pin down two things: cell 0 of the first row equals the option's name, and cell 2 parses as a double greater than zero. I am assuming the new item is the first row and that column 2 holds a price. Both assumptions probably hold for a fresh "My List", but they depend on the fixture data and the column layout, which I should double-check.